When the user declines the location permission on the screen that shows an activity's location, they see the "获取定位权限失败" error toast and then nothing else. The map is never set up, no marker or circle appears, and the close button does nothing, so they cannot even leave the screen that way. Showing a fixed point passed in by the caller should not depend on that permission. The screen should always show the point and let the user close it, with the toast kept as a notice. The marker also should not be draggable, since the screen only displays a location.

Right now `onNext` on the permission observable checks the Boolean. Only when it is true does it call `init()` and `initListener()`, read `latitude` and `longitude` from the intent, animate the camera to zoom 14, and add the marker and the translucent 50-metre circle. When it is false, it only shows `RxToast.error("获取定位权限失败")`. So a denial leaves a bare `map_location` view with nothing on it and no listener on `tv_activity_close`. That is a poor result for a screen whose only job is to show coordinates handed to it.

The fix is to keep the toast for the denied case and then run the whole setup no matter what the Boolean is. I considered keeping the else branch and running a smaller setup there, such as only `initListener()` so the close button works. That would still leave an empty map, for no gain. Placing a marker at known coordinates does not need the device's position. One thing needs a look: whether `init()` turns on a my-location layer or anything else that assumes the permission was granted. If it does, it probably has to stay quiet or degrade when the permission is denied. The comment in `onCreate` that says setup happens only after a true result becomes wrong, so I reword it to say setup happens once the result arrives.

While I'm here, I change the marker's `draggable(true)` to `draggable(false)`. The user should not be able to drag the displayed position away from the circle. Everything else stays the same: the title "活动位置", hue 210, the circle colours and stroke width 6, and the zoom of 14.

Edge cases: if the extras are missing, the point still defaults to 0,0, as before. `onError` is a separate path, and it still needs a check that it does not leave the screen without a close listener. A test should deny the permission and then confirm that the toast shows, the map has one marker and one circle at the intent's coordinates, the marker cannot be dragged, and tapping `tv_activity_close` closes the activity. The granted case should give the same map state, just without the toast.